The detail screens' forecast loader doesn't fit the shared presenter setup the other presenters are moving to. Context-holder classes are scattered across unrelated packages, and each presenter declares its own view-listener type. This makes wiring presenters inconsistent and blocks consolidating on one context holder and one base presenter.

The loader should use the single shared context holder and the same view-callback type as the other presenters. Behaviour must stay the same:
- Daily and hourly forecasts still reach the details activity or fragment.
- When no view is attached, nothing is shown.

Right now WeatherDetailsLoader extends BaseEventPresenter parameterised with DetailsListener. It imports ContextHolder from the util package. In each of its four branches (activity or fragment, daily or hourly) it reads forecasts from the database and assigns the presenter's view to a local DetailsListener. If that local is non-null, it casts it to DetailsActivity (via DetailsActivityView) or DetailsFragment and hands over the forecasts, the weather and the AppUnits. The activity's hourly branch then also calls onViewReady.

The base presenter is being made non-generic, and its view becomes a PresenterCallback. PreviewPresenter loses its type parameter in the same way, and IconSetDatabaseTask reads this.view as a PresenterCallback. Once that happens, both the DetailsListener type argument and the assignments of view to a DetailsListener local stop compiling. The fix is to drop the type argument and type the locals as PresenterCallback. The existing casts to DetailsActivity, DetailsActivityView and DetailsFragment already do the real narrowing, so they stay as they are.

I could keep a cast to DetailsListener at each assignment instead. That would only add another unchecked step with no benefit, since every use immediately casts to a concrete screen type anyway. The ContextHolder import moves to the shared holder package, matching every other presenter and helper that is switching over.

Some edge cases must keep working:
- When view is null, the forecasts are still read and simply not delivered. The null checks stay put.
- The activity's hourly branch still calls onViewReady on view after showing the forecast.

I still need to confirm that DetailsActivity and DetailsFragment are assignable to PresenterCallback, or the casts would fail at runtime. I also need to check whether anything else still refers to DetailsListener.

A test should attach a DetailsFragment and check that KEY_DAILY_DETAILS reaches bindDailyData and KEY_HOURLY_DETAILS reaches bindHourlyData. It should check that the activity path calls showHourlyForecast followed by onViewReady. It should also check that with no view attached, loading completes without throwing.